The hero's fields for maximum health, current mana and maximum mana have misleading names: maxRange, lastViewY and extraData. Every auto-heal and mana-potion threshold check reads as though it compares health against a range and mana against a view coordinate, which makes these checks hard to review and easy to break. The fields should carry names that match what they hold, with threshold behaviour unchanged.

In this hunter task, the heal checks compare hero.lives against hero.maxRange * Actor3.healPercent / constants[11]. One check gates the skill whose id is constants[19] and also requires hero.bold. Another sets skipItem for the constants[14] utility item, and a third decides when to look through guardHero.center for a potion. The mana check compares guardHero.lastViewY against guardHero.extraData * Actor3.manaPercent and calls removeEntry(constants[4]) when mana is low. The arithmetic is fine. The names are what's wrong: maxRange is really max lives, lastViewY is current mana and extraData is max mana. I'm renaming them to maxLives, mana and maxMana, and jumpCount to stage while I'm in the field declarations.

This is a pure rename, so every comparison, operator and constant stays exactly as it is. I'm not changing any `<` to `>=`. A rename leaves no leftover alias, so every reader has to move at the same time. That means the other AI and task classes, the unit controller and the task runner, and probably the declaration and any places that write these fields, which I still need to check. The compiler will catch any I miss. A test should pin down that heal and mana triggers fire at the same thresholds before and after the rename, including the exact boundary values.